The fragment injectors in the auth presentation layer, covering verify, CLWE prefill, personal information and OTP number selection, still take the old auth component as their dependency. The rest of the auth module is moving to the replacement auth component interface, probably AuthComponent2, so callers cannot hand these builders the object they now hold. I want every one of these subcomponent builders to accept the replacement component and to draw AuthContract (and LogEvents, where used) from it. Building and injection behaviour, including the missing-dependency errors, should stay as it is now.

DaggerAuthVerifyComponent builds the AuthVerifyFragment injector. Its builder keeps an AuthComponent and the fragment. setDependencies stores the component through Preconditions.checkNotNull. build() checks the fragment first and then the dependencies with Preconditions.checkBuilderRequirement, and after that creates AuthVerifyComponentImpl. That impl stores the component and, in initialize, wraps it two ways. The first is a DependencyProvider that calls getAuthContract on each get and throws NullPointerException on null. The second is an InstanceFactory over the component itself. Both go into AuthVerifyViewModelFactory.create to produce the AuthVerifyPresenter provider.

What has to change is the type of the upstream dependency. The builder overrides setDependencies from AuthVerifyFragmentSubcomponent.AuthVerifyFragmentSubcomponentBuilder. Once that abstract builder, and the code that calls it, work with AuthComponent2, this class no longer fits unless its field, setter, impl constructor, initialize signature, provider type and DependencyProvider field all move to AuthComponent2 together. A partial change would leave a Provider<AuthComponent> handed to a factory that probably now expects Provider<AuthComponent2>. I still need to confirm that AuthVerifyViewModelFactory.create takes the new type. The reason for the "2" suffix is unclear to me, but it is the type the callers now hold.

I could instead keep AuthComponent here and bridge the two, for example by having one interface extend the other or by adapting at the call site. I'm not doing that. These classes are thin wiring, and an adapter layer would hide which component actually supplies AuthContract. A direct type swap keeps the graph exactly the same shape: the same providers, the same order in initialize, and the same lazy getAuthContract call. The Javadoc on the class and on DependencyProvider names the component type, so it should follow. For that to compile, AuthComponent2 must expose getAuthContract, and getLogEvents for the CLWE screens. That still needs a look.

On edge cases, the order of checks in build() stays fragment first. A builder missing both values therefore still reports the fragment. A builder missing only the component now names AuthComponent2.class in the IllegalStateException. The null check in setDependencies is untouched, so passing null still fails at once instead of at build time. DependencyProvider still defers the contract lookup until a presenter is requested, and it still fails with NullPointerException when the component returns null. The component provider is still a plain instance wrapper around the same object.

The same edit has to land in the sibling classes: DaggerPrefillComponent, DaggerPersonalInformationComponent and DaggerClweOTPMethodNumberComponent. There the builder field, the dependencies override, the impl constructor, initialize, and the nested LogEventsProvider and AuthContractProvider all take AuthComponent2. Their comments about check order and re-reading the component on each get describe behaviour that must stay intact. Beyond these, any module or fragment that builds these subcomponents probably passes the old component. Those call sites, and the subcomponent builder interfaces, need the matching type before anything builds.

Tests should pin down several things. Building without a fragment throws IllegalStateException naming the fragment class, even when the component is also missing. Building without the component names AuthComponent2. setDependencies(null) throws NullPointerException. Injecting the fragment gives it a presenter whose session is the AuthContract returned by the supplied component. A component whose getAuthContract returns null causes NullPointerException only when the presenter is created, not at build. For the CLWE screens, LogEvents should come from the same AuthComponent2 instance the builder received.